Pull-to-refresh on the home video list does not fetch the newest items. Every request, refresh included, sends the search time of the last loaded item. A refresh should start fresh so users see new content, while load-more keeps its stable paging.

Right now the fetch method sets pageIndex to 1 on a refresh. It then sends firstSearchTime to getVideoNewsList whenever the adapter holds data, taking it from the last item's getSearchTime(). On a refresh the list is usually full, so the backend gets the last visible item's time as its anchor. It probably returns page 1 bounded by that stale time, and new videos never show up. The anchor only makes sense for load-more, where it keeps pages from shifting as new items arrive.

I'll gate the lookup on loadType == LoadType.LOAD, so a refresh sends null. I'm not clearing the adapter before the call, because that would blank the screen while the request runs. I'll update the comment to match. Edge cases: load-more on an empty adapter still sends null, same as today. A test should check that a refresh passes null and page 1, and that load-more passes the last item's search time.